When Android recreates ModuleSelectBreadCrumbFragment, for example after process death or a configuration change, it needs a no-argument constructor, and the class has none, so restoring fails. The fragment should be recreatable, coming back as page 1 with an empty module list.

Right now ModuleSelectBreadCrumbFragment has only a primary constructor that takes pageNumber and moduleList, and it passes both to BaseRefreshBreadCrumbFragment. The class doc even admits there is no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning. When the framework re-instantiates the fragment by reflection, there is nothing to call, so it probably throws. The smallest fix is to give both parameters defaults: pageNumber = 1 and moduleList = ArrayList(). That way a recreated page is page 1 with no modules, and existing callers passing both arguments are unaffected.

One catch: Kotlin only emits a true JVM no-arg constructor when every parameter has a default, which is true here. A fuller fix would move the values into arguments via a Bundle, but that touches the base class and every caller, so I'm not doing it now. The lint suppression stays because the constructor with arguments remains, and I'll reword the doc comment to match. A test should check that the fragment can be instantiated without arguments and that the instance reports page 1 with an empty list.